Tapping the place field on a chat form card should open the search page and hand the picked places back to the card. Today that hand-off runs through a string route with loosely typed extras, so the caller and the search page can drift apart without anyone noticing. The chat room should receive the picked destinations as destination models, and the card should still show their names. The field should keep respecting the card's maximum number of words. This matters because the form card is how users tell the assistant where they want to go.

Right now the click listener in FakeEditTextBinder builds a RouterRequest for "/aichatxm/search/main/index". It sets flags 2, puts the FakeEditTextModel as a serializable under "search_related_words", turns off the transition, adds a clone of the trigger under "click_trigger_model", and uses request code 0x00010001. The route string, the extra keys and the request code all have to match what the search page and AiChatRoomActivity expect, and nothing checks that. I want the binder to call one typed open method on SearchActivity, passing the activity, the model and the trigger, so the search page owns its own launch contract. A table of shared constants would still leave two places to keep in sync. This also drops the router imports from the binder.

The result side changes with it. AiChatRoomActivity.onSearchResult stops reading a string list. It reads a parcelable list of BaseMddModel under "search_result_list" and maps each one to its name, falling back to empty, before calling searchResultViewModel.onResult. The form field therefore keeps working with strings. The binder's observer already guards with it?.let and ignores null emissions, so I type it as Observer<ArrayList<String>?>. That fits a result list that can hold null, probably because onResult can be given a missing extra. The single-observer field has to take the same nullable type, or removeObserver won't accept it.

ReSearchMddActivity, the destination re-search page, moves to non-null BaseMddModel lists and property-style setters on the search input and adapters. That still needs a compile check against the new signatures. A Robolectric test should sign in and open the chat room. It should then click the form card's place field and check that the search page opens with the card's model and trigger. Suggestions should come from the stub server. Two picked places should come back to the card by name. The test should also confirm that no more than the card's max words can be picked, and that the re-search route returns the picked destinations.